The general search feed shows the server's topic (type 1) and user (type 2) results as cards. It has no way to show the server's Aladdin result (type 3), which is a topic together with its related users and videos, so users never see it in the main results. The feed should render these items as a film-style card that shows the topic row, the related users and the videos. Taps on the card should open the topic and the users' profiles, with the usual event parameters attached.

Today the search feed data engine registers its card binders on the feed's OnEnabledEvent, once the page's card list is set. It registers only two binders on fragment.cardAdapter: SearchTopicModel goes to BuzzGeneralSearchTopicCardBinder and SearchPersonModel goes to BuzzGeneralSearchPersonCardBinder, each built with fragment.eventParamHelper and searchViewModel. The transformer is being taught to accept type 3 and turn it into an AladdinItem, whose getBinderClass points at BuzzAladdinFilmCardBinder. But an item is useless unless the adapter has a binder registered for that model class. So this is the other half of the work: the same OnEnabledEvent consumer must register AladdinItem against BuzzAladdinFilmCardBinder. Registering it here, next to the other two, keeps every search card binder in one place and on the same timing.

The Aladdin binder differs from the other two in two ways. First, it gets its own EventParamHelper, derived from the fragment's helper and keyed by the binder's class name, and I put category_name "4951" on it. That way the parameter stays scoped to this card and does not leak into the shared helper. Second, I set its lifecycleOwner to the fragment, probably because the video part needs the fragment's lifecycle; I still need to check how the binder uses it. The header comment has to mention Aladdin results as well. A test should feed a type-3 item through and check that an AladdinItem is bound by BuzzAladdinFilmCardBinder and that its events carry category_name 4951. It should also check that topic and user cards are unaffected. A null data field still gives an AladdinItem with id 0, so the binder must handle that case.